Several methods in the search and configuration components put a value into a local variable only to return it or copy it straight away. This clutters the code and makes readers look for a purpose that is not there. The code should read directly, and what these methods return must stay exactly the same.

In AddSearchConfiguration, the method that builds the fields XML joins the System_Config DataDefName and four Field entries into fieldsXml, then returns it with nothing happening in between. The same habit shows up in SearchRecord. dataclass1 and ddCriteria1 are only copied into dataclass and ddCriteria. jsonllop is built just to be returned. finalResponse is declared null and then set to jsonArray right before its toString. I want to return or assign these expressions directly and drop the unused finalResponse declaration.

This is a refactor that must not change behavior. The XML text keeps the same field order, escapeXml calls and IndexType values. The "#" check on dataclass still runs after the assignment. The -50269 error JSON keeps its message and code. A test should check that the generated fields XML and the SearchRecord outputs, including the blank-search error, are byte-for-byte the same as before. I also need to confirm that nothing else reads finalResponse before I remove it.